On the diet screen, users enter carbohydrates for the first course, second course, side dish, drink and dessert, but the meal total never appears. They must add the numbers themselves before working out insulin. The total should show and update as they type, and accept comma decimals.

The screen probably already has the five carbohydrate EditTexts (pplato_ch, splato_ch, acompanamiento_ch, bebida_ch, postre_ch) and a totalCH TextView, but nothing links them. I will add a TextWatcher as a static nested class that holds the Dieta activity, matching the listener classes used elsewhere in the project. On every afterTextChanged it re-reads all five fields and recomputes the sum from scratch. Tracking deltas per field is riskier: the old value of a field is easy to lose on paste or clear. The constructor takes the field, but the sum does not need it.

Users type "12,5", so commas become dots before Float.parseFloat. Empty or non-numeric fields throw NumberFormatException and count as zero. The result is written with String.valueOf. The activity still has to attach one watcher to each of the five fields, and that wiring needs a look. Tests should cover mixed comma and dot input, a cleared field dropping out of the total, and garbage being ignored.